Two display problems need fixing. First, after the screen size changes, for example a Clear Unit Alternate followed by a return to 24x80, or a Restore Screen that brings back a 24x80 image, Write Error Code text does not reliably appear on the proper last row. The error line should stay on its row when that row still fits, otherwise move to the new last row, and always land at the right place for the current width. Second, Remove All GUI Constructs forgets the windows but leaves their borders and titles drawn on the screen. Those should be cleared too.

D5250Emu.screenSizeChanged only records the new rows and cols. Nothing tells ps.errorLine that the geometry moved, so the error line keeps the buffer offset it worked out for the old size. Once the width changes, that offset points at the wrong cell, and a row that no longer fits is never pulled back. I will have screenSizeChanged re-apply the current row with ps.errorLine.setErrorLine(ps.errorLine.getErrorLine()). My understanding is that setErrorLine keeps the row when it fits, otherwise uses the last row, and recomputes the offset. I still need to check that it clamps the row that way and bases the offset on the new width. This is better than patching each caller, such as clear-unit or restore, because every size change passes through this one method.

D5250Nptui's Remove All GUI branch just calls windows.removeAllElements(), so the border and title characters stay in the PS. I will move the drawing code out of Create Window into a draw method that takes the stored {start, depth, cols}. Remove can then redraw every kept window with an 8-byte array of zeros and an empty title, which blanks the border cells and reports them through emu.screenAltered. Create Window calls the same method, so both paths write exactly the same cells. The empty title writes nothing, and the top border cells already cover where the title sat. The class comment needs updating to say the removal now clears the PS.

For tests, the existing Restore Screen test builds its save image inline. I will turn that into a saveImage helper so a second test can reuse it. The NPTUI test should assert that rows 5, 6 and 9 are blank after Remove All GUI. The new test switches with Clear Unit Alternate and comes back, checks that the error text sits on row 24 and that the keyboard state is 4, then saves at 24x80, switches to the alternate size, restores, and checks that a later Write Error Code still lands on row 24.